When there is no stored session, the work status tab sends the driver to the old login screen. This happens on the listening toggle, on the "to confirm" button and on the "delivering" button. Drivers now sign in through the verification-code screen, so these entry points should open that screen instead. That keeps one sign-in path in the app. A test should check that tapping the toggle without a session opens the code screen.

In WorkStatusFragment there are three places that send a signed-out driver to a login screen. One is the else branch of the work-status toggle handler. The other two are showUnConfirmedOrders and showDeliveringOrders, which first check whether DradetorCityApp.getPrefs().getSecretKey() is empty. All three call LoginActivity.start(getActivity(), getClass().getName()). The sign-in flow has moved to VerifyCodeActivity, so these calls route drivers to the wrong place. I will replace each call with VerifyCodeActivity.start, keeping the same arguments. I'm assuming VerifyCodeActivity exposes a static start with the same signature that takes the caller's class name. That needs a check, along with how it uses the name to return afterwards. I will also swap the import. I could add a shared helper for the three call sites, but it is a one-line change each time and the conditions around them differ, so a direct swap is simpler. Other fragments that still call LoginActivity probably need the same change, and I should search for them.

A Robolectric test should pin this down. It logs in, calls clearSession, clicks change_work_status, and asserts that the next started activity is VerifyCodeActivity. The same test class can also cover the signed-in paths: toggling listening on and off, the "(new)" marks after an order is robbed or a FlagEvent arrives, and the delivering button selecting its tab. Some of those paths render list rows. For that, I will inflate the adapters' row views against their parent with LayoutInflater instead of View.inflate with a null root.